The connector to the upload service can only connect and disconnect. Code that wants to talk to the service has to reach into its remoteService field, which can be null or can be cleared between the check and the call. Tasks have no place to note when the service was last used. The connector should hand back a live connection when asked, and it should let callers set a user property, queue a query of the app's user properties, fetch the stored trigger URIs and run work against the service. Failures should be logged, not thrown, and successful calls should be able to record activity.

Today requireConnected in ScreenEventTask builds an AppContext over service.getUploadService() only when remoteService is null, and it returns nothing. Any caller must then read the public field again. If disconnect runs in between, that read gives null. I change requireConnected to read the field once into a local, create and store the connection if needed, and return that local. New operations then call methods on the returned value and do not read the field a second time. The call in ServiceTask still reads connector.remoteService directly and checks it for null, which fits because it must not connect on its own.

The new operations follow that pattern. setUserProperty builds a UserProperty stamped with System.currentTimeMillis() and sends it with createRequestParams(false). fetchTriggerUris logs how many URIs come back. Both catch RemoteException and log through zzj().error. AppContext turns any failure on the worker into a RemoteException, so the catch covers database errors too. fetchTriggerUris blocks in AppContext's call(), which submits to the scheduler and waits on get(). If it ran on that same worker it would probably never return, so the comment needs to say it runs off the worker. Querying user properties goes the other way: requestReference queues a QueryUserPropertiesRunnable with runOnWorker, and the result lands in the AtomicReference. recordActivity stores SystemClock.elapsedRealtime() in lastActivityMillis, a monotonic clock so wall-clock changes don't skew it, and ServiceTask calls it after a successful call. resetConnection, reconnect and runOnService are thin wrappers, so callers get the same behavior under clearer names.

Tests should pin down a few things. requireConnected returns the same instance while connected and a new one after disconnect. setUserProperty connects when needed. A failing trigger-URI fetch logs an error and does not throw. A successful ServiceTask call advances lastActivityMillis.